The keyboard show/hide helper used by the activation screens is being replaced, and the old one is probably going away. The email-success page still uses it to raise the keyboard for the hidden PIN digit field. It should keep that behaviour on the replacement helper.

Right now, once the digit view exists, ActivationEmailSuccessFragment requests focus on digitView.binding.hiddenDigitText. It then calls KeyboardUtils.showKeyboard with that view's context and the view, so the soft keyboard opens for PIN entry. The base ActivationPageFragment is moving its onStop hide call from KeyboardUtils.hide to the replacement object's write method. If this fragment keeps importing KeyboardUtils, it is probably left on a helper that is being dropped, and the build would break.

The simplest consistent fix is to swap the import and call the replacement's read method with the same context and view. That mirrors how the base class pairs write with hiding. The naming of _reportInputCoercion and of read/write is unclear, so I still need to confirm that read really shows the keyboard and takes the same arguments. The requestFocus call must stay before it, because showing the keyboard usually needs a focused view. Any other KeyboardUtils call sites in the project still need a look. A test should check that the success page ends up with the hidden digit field focused and the keyboard visible, and that stopping the fragment hides it again.